WinterViewModel does not compile. It imports androidx.lifecycle.g0_2 and inject.Inject, neither of which resolves. It also holds its ad-height state in a g0_2 and calls r() on it. The class needs to build again against the real AndroidX lifecycle and javax.inject APIs, keeping the same behaviour.

At the moment WinterViewModel keeps a deprecated adHeight holder typed as g0_2<Integer> and updates it in setAdHeight by calling r(adHeight). The annotation import is a bare inject.Inject. These names are unclear and resolve to nothing usable. The other view models and WeatherDataStore have the same problem. Going by how it is used and returned as LiveData elsewhere, g0_2 is probably MutableLiveData, and r() is probably setValue. So I'm switching the field to MutableLiveData<Integer>, the call to setValue, and the import to javax.inject.Inject, the same as the sibling classes already expect.

I'm keeping setValue rather than postValue. The original call updates synchronously, so setAdHeight still needs to run on the main thread, and any callers should get a look for that. The @Deprecated markers stay as they are. A test should check that setAdHeight emits the given value to observers of the ad-height LiveData, and that the class compiles with @Inject injection working.